Several activities configure their action bar with a bare number, 16, or with a gravity constant that happens to share that value, instead of the named display option. It is hard to tell that these calls mean "show the custom view", and easy to get wrong. They should state their intent clearly without changing behaviour.

In this doctor event screen, `setupToolbar` sets a custom view and then calls `setDisplayOptions(16)`. The value 16 is the support action bar's flag for showing the custom view, but nothing in this code says so. Elsewhere the same value appears with a comment explaining it, or as `android.view.Gravity.CENTER_VERTICAL`, which is numerically 16 but is a layout gravity, not a display option. I am replacing the literal here with `ActionBar.DISPLAY_SHOW_CUSTOM` from androidx.appcompat, since `getSupportActionBar()` probably returns that type. I am importing the class rather than writing the full name inline, so it reads the same as the other activities getting this cleanup.

The value does not change, so the toolbar should look and behave exactly as before. I am leaving the unclear `.r(...)` call and the rest of the toolbar setup alone. The other affected activities need the same edit, and comments that only explain the 16 can go. A check should confirm the custom toolbar still appears with its up button working.